When the latest group messages are fetched, the cache-updated event currently names every group in the response, even those whose messages failed to map or save. Listeners then refresh groups whose cache never changed. The event should name only the groups that were actually written.

Right now fetchLatestMessages calls cacheMessages for each entry and then posts GroupMessageCacheUpdated with groupMessages.keys whenever the map is non-empty. cacheMessages wraps the whole mapping and database work in runCatching, which swallows any error and returns nothing. The caller cannot tell which groups failed, so the event lists every group it was handed. I can't just make cacheMessages return a result or throw, because other callers probably depend on it swallowing errors, and that contract needs to stay. So I'll move the body into a private writeMessages that lets exceptions propagate. cacheMessages becomes a thin runCatching wrapper around it. fetchLatestMessages filters the map by whether runCatching around writeMessages succeeds, and keeps those keys.

Edge cases: if every group fails, no event is posted at all, the same as for an empty input. A partial failure still writes and reports the groups that succeeded. A test should feed one group that maps cleanly and one that throws, and check that the event carries only the first. It should also check that when every group fails, no event is posted.